The player test checks that OK toggles play-when-ready. It does not confirm that playback actually halts on pause, or that stopping the player leaves ExoPlayer idle. A pause or stop that only flips flags would pass unnoticed. The test should pin both outcomes.

Today the ExoPlayer case in PlayerTest presses DPAD_CENTER and checks only two flags: spark.exoPlayer.getPlayWhenReady() and the static Spark.playWhenReady. Both can be false while the wrapper still reports it is playing, so the flags alone don't prove pause took effect. The test also ends after the fullscreen checks, so it never exercises stopping. I want to ask the wrapper itself, so after the first press I'll add an assertion that spark.player.isPlaying() is false. At the end I'll call spark.player.stop() and check that spark.exoPlayer.getPlaybackState() equals Player.STATE_IDLE. That needs an import of com.google.android.exoplayer2.Player.

I'll go through spark.player rather than calling exoPlayer.stop() directly, because the wrapper is the code the app uses. Calling ExoPlayer directly would only test the library. If the wrapper's stop() doesn't reach ExoPlayer, or if isPlaying() is derived from something other than the real state, that probably needs a look in the wrapper. The stop check goes after the resize and fullscreen assertions so it doesn't disturb them.